In the choice dialog's list, scrolling can make rows show the wrong entry or act for the wrong position. A recycled row view keeps whatever it was first built for. Each visible row should always show, and respond for, the entry at its own position.

The adapter's getView in ChoiceDialog builds a row only when convertView is null. In both layout modes it calls createItemView with getEntry(position) and position, and probably wires listeners that capture that position. After that it returns any recycled view untouched. The doc comment admits this assumes rows are never recycled across positions. ListView does recycle them, though, so a row built for one position can come back for another and still show and act on the old one.

One fix is to update the existing view's contents on reuse. That would mean splitting createItemView and re-binding every listener for both layout modes, which is invasive. It's simpler to record the position as the view's tag and rebuild when the tag differs from the requested position. The check has to be null-safe, since a fresh or untagged view has no tag. I'll compare with Integer.valueOf(position).equals(getTag()) and set the tag at the end of the build branch so it covers both layout modes. Rebuilding gives up some of the benefit of recycling, but these lists are likely short. A test should scroll or pass a view built for another position and check that the returned row shows the new entry and that its click reports the new position. It should also check that a view passed back for its own position comes back as the same instance.